When a binary table shape is converted, each cell takes over the child shape's text document directly. The cell's own default document is left attached to the table shape. The child's document then belongs to both shapes. Edits or rebinding through one leak into the other. Each cell should own an independent text document, and the replaced one should be released cleanly.

Right now, when a child has a client textbox, the converter takes the DefaultStyledDocument from the ShowClientTextbox and calls setShape(tShape) on it. It then stores it in cell.getTextBody().doc. That reassigns the child's own document to the table shape, so the child and the cell share one object. Paragraph and run attribute sets become aliased too. The cell's previous document is simply overwritten while it still points at tShape. I plan to detach that old document with setShape(null) and dispose it. Then I assign a copy of the child's document and tie only the copy to tShape.

The copy needs fresh TextElements and per-run SimpleAttributeSets. It also needs to carry over the level formats, where sharing the ParagraphFormat objects is acceptable. Document type, subtype, styleId and styleSource must come across as well. A test should check three things: the cell's document is a different instance from the child's, the child's document still reports its original shape, and changing a run attribute in one does not affect the other.